On the live-watching screen, the pre-stream "1" ad shows again every time the live status refreshes to "in progress". Viewers who have already sat through it get it replayed on each status update. Separately, when a user connects to a second cast device, the new device sometimes does not receive the current play status, so it stays idle. The ad should play at most once per session, and each newly connected cast device should always be sent the current status.

When the status is PROCEED, the code looks up the "1" ad and calls mPlayerView.setAdItem if the ad exists and isPlayAD is true. Only the first PREVUE render or a PAUSE that shows a "2" ad clears isPlayAD. Playing the "1" ad itself never clears it. A session that goes straight to live therefore keeps isPlayAD true, and every later PROCEED update replays the ad. The fix is to set isPlayAD to false at the moment the "1" ad is handed to the player. This matches how the other two cases already treat the flag as "an ad has been shown". I will also update the field doc and the inline comment. A test should drive two PROCEED updates in a row and assert that setAdItem runs once and cleanAd runs on the second.

The cast path has a similar assumption problem. When a device connects, the code sets isCast, and the comment claims castStatus is null there, so setPlayerStatus always pushes the status. That only holds for the first device. After an earlier cast, castStatus probably still holds the last pushed status, and setPlayerStatus likely skips sending an unchanged status. Clearing castStatus to null right before calling setPlayerStatus makes the claim true every time. I still need to check that setPlayerStatus actually compares against castStatus. A test should connect a second device while the play status is unchanged and check that the status is sent to it.